Two things need fixing. First, copying a document tree into a cloud-backed folder can fail with a cloud-specific error. Today that error cannot be handled on its own terms: it does not pass through the directory-copy helpers as a separate failure. Callers need it so they can report cloud problems differently from plain I/O failures.

Second, inbox name normalization applies the same check twice. It probably misses alias or variant spellings of the inbox. Every recognized inbox form should map to "INBOX" so folder lookups and comparisons stay consistent.

copyDirectory walks the children of the source DocumentFile. For each directory child it looks up a same-named directory in the target with findFile, merges into it if it exists, and otherwise creates it. A directory that cannot be created aborts the copy. The method declares only IOException, and copyDocumentTree simply delegates to it. Target operations probably can now raise CloudException. Wrapping it in IOException would hide the distinction callers want, so I will declare CloudException on both methods and let it propagate. Every caller of copyDocumentTree and copyDirectory then has to catch or rethrow it, and I need to go through them.

normalizeInboxName currently ORs a case-insensitive "INBOX" comparison with FolderUtils.isInboxFolder called twice on the same argument. The second call is dead weight and suggests that two different checks were intended. The return then maps the result to "INBOX" only when isInboxFolder says so. I will switch to FolderNameUtils and use three distinct predicates. isInboxAlias and isInboxVariant widen what gets normalized, and isInboxName decides the final return. One thing to note is that isInboxName("INBOX") need not be true, because the forced assignment comes back as "INBOX" from either branch of the return. I also want to check how each predicate treats null. StringUtils.equalsIgnoreCase likely tolerates null, but the new helpers need a look.

The remaining edits are small consolidations. getServiceForProtocol should ask MailUtils for the special-protocol decision rather than calling ProtocolNames.isSpecial directly. That keeps the protocol-to-flag mapping in one place. The new MailUtils method just delegates to ProtocolNames.isSpecial, so behaviour is unchanged. The background task near the refresh code should be launched through BackgroundTask.start, which just calls runInBackground, so that is also behaviour-neutral. The comment on sBitmapCache currently claims lookups use ContactInfo equals and hashCode. I will narrow it to what weak keys actually guarantee: an entry can disappear once its key is no longer strongly reachable elsewhere.

Tests should cover the following. normalizeInboxName returns "INBOX" for "inbox" in any case and for each alias or variant the folder-name helpers recognize. It returns ordinary folder names unchanged. Null input needs a test too, once I have checked how the helpers treat it. getServiceForProtocol should give the same result as before for special and ordinary protocols. A CloudException raised while copying a nested directory should reach the caller of copyDocumentTree unwrapped, and the copy should stop at that point.